This file does not compile. Several types it imports or casts to do not resolve in the project: the boolean reference holder, the receiver that takes the animation-scale state, the input state used by the text field code, and the types that two suspend bodies cast their upstream source to before collecting it. I want the file to build against the real Kotlin, kotlinx.coroutines and Compose types these names stand for, with the coroutine state machines unchanged. Until then nothing that depends on this lambda class builds.

Right now the file imports `kotlin.jvm.internal.j0_2`, `platform.StateReceiver` and `textfield.InputState`, and these probably do not exist. In the kind 0 body of `CasinoSuspendLambda`, `captured` is cast to `CollectorDispatch` and collected into a `ForwardingCollector` wrapping the `ProducerChannel`. In the later body, `arg` is cast to `StateSource`, typed as `CollectorDispatch`, and collected into a `ForwardingCollector` around a `StateReceiver`. Neither cast target resolves either. What these pieces do is clear: one collects an upstream flow into a channel-flow producer, and the other forwards float state into something that consumes it.

I want the smallest fix, so I use import aliases instead of renaming every use. `j0_2` becomes an alias for `Ref.BooleanRef`, `StateReceiver` for Compose's `MotionDurationScale`, and `InputState` for the text-input `InputMethodManager`. Every existing reference to those names then resolves without further edits. For the two casts, the real types are `Flow<Any?>` and `StateFlow<Float>`. Both expose `collect`, which is the only thing the bodies call on them. `ProducerChannel` gets its own alias to kotlinx's `ProducerScope<Any?>` in a separate file, so the kind 0 cast keeps its name. The odd name `j0_2` is unclear, but keeping it as an alias avoids touching its users.

The generic casts are unchecked because of erasure. A wrong element type would only show up later, inside the collector, so I still need to check that `ForwardingCollector`'s constructor accepts a `ProducerScope` for mode 0 and a `MotionDurationScale` for mode 1. The label and `COROUTINE_SUSPENDED` handling stay as they are. A test should first confirm the file compiles. It should then check that kind 0 forwards every upstream emission into the producer channel, that the float-state kind passes each value to the receiver, and that a suspended collect returns `COROUTINE_SUSPENDED` with the label left at 1.